The analysis tests open overview tabs such as "配息" and "上下游" by repeating the same steps each time: wait for the title in the tab strip, find it, then tap its parent. This noise hides what each test checks. I want one shared way to open a tab by its title. The industry chain test must keep passing while category results move onto the general listener interface.

Today each test calls AppRun.waitForText on the view with R.id.pagerSlidingTabStrip. It then calls AppRun.find on that strip and passes the result's parent to AppRun.tapShown. Only the first copy carries the comment explaining that the tab is the title's parent, so the second copy is opaque. I'll move this into a private tapTab(overview, title) helper in the test class, keep the parent-tap explanation there once, and call it from both the dividend test and the industry chain test. The rest of each test stays as it is, including the assertions on the decor view.

This goes alongside moving onCategoryLoaded and onCategoryLoadFailed into NewsCallbacks. The dispatcher can then call them on every BrokerListener rather than checking instanceof BaseQuoteFragment2. MBkView and MBkActivity get empty defaults so they still compile, and other implementers probably need a look too. The industry chain test pins that the tab still receives its chain through the new path, by waiting for "同業競爭" after the tap.